The markers in LambdaSwitch for cases moved out of the build mostly say only that a type "is not identified". That hides real differences. Some of these cases are library bodies. Some wait on a type that another part will provide. Some name types that no file declares at all. A maintainer cannot tell which cases can come back, or when. Each marker should give the actual reason for its case, in words that match the record file where the lines now live. That way nobody repeats the search, and nobody restores a case too early.

LambdaSwitch keeps the live cases of its switch: 11 (the LyricsView pointer drag), 16 (RecommendationSubtitle), 24 (SnackbarHostState) and the ones around them. Each case that was moved out leaves a one-line comment saying where it went. For 9, 10, 12, 14, 15, 18, 19, 20, 23, 27 and 28, those comments give nearly the same reason: some type "is not identified". The default branch throws IllegalStateException with "LambdaSwitch kind " plus the kind. Its marker already names the Recomposer apply-observer internals, so I leave it alone. The markers for cases 7, 8 and 17 already say "a library body", so they stay as they are.

The problem is that "not identified" now covers several different situations. Case 19 is a compose-foundation text drag observer lambda. Case 28 is the Content restart of compose-ui's PopupLayout. Cases 12, 18 and 20 each restart a member composable, obj.content(composer, flags). Nothing in the tree declares a member composable or an AbstractComposeView subclass, so those receivers are probably library classes. I'll label all five as library bodies and say which kind for each. Case 9 is different: it only needs Animator, which part 3 brings. Case 27 only needs CoreUtilsKt from part 2. For those two, the marker should say they are waiting on that part, not that the type is unknown.

Four cases really are unresolved: 10, 14, 15 and 23. Even for these, "not identified" sounds like nobody has looked yet. In fact the libraries on the class path were searched and came up empty. So I'll state what is actually true. Case 10's Label is declared nowhere. Case 15's rf3.j is declared nowhere. Case 23's Cursor2 and SongItemViews are declared nowhere. Case 14 reads SongItem.song as a SongInfo, and no file declares that. I'm dropping the "app-looking" hedge from 14 and 23 and stating the concrete missing member instead.

Another option would be to remove the markers and rely on the record file's header. I'm keeping them, because a reader of the switch needs to see each gap where it sits. I'm also keeping each marker to one line and saying "nothing in the build creates it" in every one, since that shared fact is why the cases can stay out. The risk is drift between two places. Each marker has to agree with two things in LambdaSwitchLibraryCases: that file's header, and its per-case divider comments, which I'm updating the same way. The header needs to say that case 11 is back in LambdaSwitch, and it must stop listing 11 among the app-looking cases. Case 18 also needs part 1's Handler2, but the library receiver is the main reason it is out. I'll mention Handler2 in the record header rather than crowd the one-line marker. The companion record files for DispatchFunction and BranchTask get the same kind of wording, so all three read alike.

No code moves. The case labels and bodies that stay, including 11, 16, 24, 25 and 26, are unchanged. The throwing default stays as it is. I need to keep every marker on a line of its own inside the switch, so the file still parses and nothing falls through by accident. That matters most for the markers just before case 16 and case 24.

Since only comments change, the main check is that LambdaSwitch still compiles unchanged, with the kinds its creators use still present. That includes kind 2, which MusesApplication relies on. A small consistency check would also help. It should confirm three things: every case number in a LambdaSwitch marker appears as a divider in LambdaSwitchLibraryCases or LambdaSwitchUnreachedCases, no live case is also listed as moved, and the reason category agrees in both places. That would catch a later edit that puts case 11 back on the moved list, or one that restores case 9 before Animator exists.